The bit helpers' parameter names describe the wrong roles. In `unset_bit` the parameter called `STATUS` is actually the mask that gets cleared from the second argument. Anyone reading the signature could pass the status first and silently clear the wrong bits. `check_bit` and `set_bit` use the same misleading names.

The ad-instance variable `geInstance` is also an unclear name. It is used in this helper class and in the activities and service that hold a `DevInstance`.

I want names that say what each value is, with no change in behaviour for any existing caller.

Today `check_bit(STATUS, value)` returns `STATUS & value` and `set_bit(STATUS, value)` returns `STATUS | value`. `unset_bit(STATUS, value)` flips the first argument and ANDs it with the second. So in `unset_bit` the first argument is the bit mask and the second is the status word being modified, which is the opposite of what the names say. The `check_bit` doc example follows the same misleading order, so it reads as if the status comes first. This is a naming problem, not a logic bug. The danger is that the next caller trusts the names and gets the arguments backwards.

I will rename the parameters to `bit` and `status` and keep their current positions. I considered reordering them to match the old names, so that status comes first, but that would change what every existing positional call to `unset_bit` means. Every `unset_bit` caller would then have to be found and swapped, and any missed caller would quietly clear the wrong bits. Renaming changes no call site's behaviour.

For `check_bit` and `set_bit`, AND and OR are commutative, so the order never mattered there. `unset_bit` is the only order-sensitive one, and it keeps computing the complement of the first argument ANDed with the second. The temporary `flipped` variable adds nothing, so I'll fold it into a single expression. I'll also rewrite the `check_bit` comment so its example passes the bit first and the status second, giving the same result of 2. The call sites of `unset_bit` still need a look to confirm they really pass the mask first, since that is now what the name claims.

In the same spirit I'll rename `geInstance` to `devInstance`. That covers the local in `init_mobile7_ad`, the parameter of `exit_mobile7`, and the fields in the activities and `VideoService` that store and release it, including the comment in `CarouselActivity` that mentions it. It is a pure rename. `exit_mobile7` keeps its null check and still swallows exceptions from `finalize`.

A test should pin the existing semantics:
- `unset_bit(0b0010, 0b0110)` gives `0b0100`.
- `set_bit(0b0100, 0b0001)` gives `0b0101`.
- `check_bit(0b0010, 0b0110)` gives 2.
- A swapped `unset_bit` call gives a different result, so the documented order is enforced.